The handwriting screen has fallen out of step with the code around it. It still uses the old names for the screen's binding, the drawing view, the colour-selection flag and the view-model variable hook, and it builds its colour list with the adapter's raw type. So it no longer builds alongside the shared base activity and the handwriting layout's binding. The screen should compile again and behave as before: first colour selected at launch, pen size following the bar, and the erase, clear, close and save buttons working. Sibling screens such as the sign screen need the same alignment.

Right now WriteActivity reaches every view through mViewDataBinding. It pushes pen size changes to a view called paintView and hands the view model to the layout by overriding getBindingVariable, which returns 15. Its ColorBean data class keeps selection in an ObservableField<Boolean> named isSelect. The black entry starts as true and the rest default to false. The colour list is set up with an anonymous BaseRecycleAdapter that has no type arguments. Apart from that, the screen fades out the hint view and then sets it GONE, and wires the seek bar so every progress value, including 0 and programmatic changes, goes straight to the pen.

The handwriting layout's binding exposes the drawing view as signatureView, a SignatureView. There is no paintView, so that call can't resolve. Its Impl's setVariable accepts only id 15 and does nothing else with the view model, so returning 15 from the hook is still correct. The sign screen is getting the same treatment, replacing mViewDataBinding with binding. That probably means the base MvvmActivity now exposes the binding as binding and the variable hook as getVariableId. I still need to check the base class to confirm those exact names before I rely on them.

My approach is a rename, not a rework. Every mViewDataBinding becomes binding, paintView becomes signatureView, and the override becomes getVariableId, still returning 15. The adapter gets explicit type arguments, Any? and ViewDataBinding. That matches what bindItem already takes, a ViewDataBinding? and an Any? bean, so the body doesn't change and just casts to ItemColorBinding as it does now. I could tighten the adapter to ColorBean and ItemColorBinding. But that touches bindItem's signature and its casts, and I can't tell whether the adapter's bound allows it, so I'm keeping the loosest arguments that still compile.

For ColorBean, I'm renaming isSelect to selected and marking it @JvmField. An "is"-prefixed Kotlin property gets an unusual Java getter name. Exposing a plain public field called selected makes it easy to reach from Java and from a layout expression. The constructor default stays ObservableField(false), and the first entry passes selected = ObservableField(true), so exactly one colour is marked at launch. The item_color layout and the unchanged part of bindItem may still refer to the old name somewhere, so I need to search for isSelect across layouts and Kotlin before calling this done.

A few things stay exactly as they are. The colour strings keep their "#RRGGBB" form for Color.parseColor. The seek bar ignores fromUser and forwards 0 as-is. The hint view still ends up GONE after its fade. The click listeners for clear, erase, close and save keep their constructors. In the sign screen, the tip dialog's listener field appears as callback, so that assignment follows. The Glide and EventBus calls are written out by their readable API names, onResourceReady and onLoadCleared on a CustomTarget.

For tests, I want to confirm a few things. The activity inflates against ActivityWriteBinding and the pen size bar reaches signatureView.setPenSize with the exact progress value, including 0. Only the first ColorBean reports selected as true at start. setVariable with 15 returns true and any other id returns false. The close, save, erase and clear buttons each get their listener. A build check on the item layout catches any leftover reference to the old flag name.